The LRU-expire, concurrent FIFO-expire and plain LRU caches each write the hash-table load factor as a bare 0.75 in several places: once to size the table and again for every backing map. It should be defined once so the value is named, consistent and easy to change.

In LRUExpireCache the constructor computes hashTableCapacity as ceil(cacheSize / 0.75f) + 1. It then passes 0.75f again to both LinkedHashMap instances, map and expireMap. ConcurrentFIFOExpireCache and LRUCache repeat the same pattern. The sizing formula and the map's actual load factor only agree because the same literal is typed in several places. If one copy is edited and another is not, the table could resize even though the formula was meant to prevent that.

I will replace every literal with a single hashTableLoadFactor. I still need to decide where it lives, probably as a shared constant or a field each class can see, and its value must stay 0.75f so behaviour does not change. Making it a constructor parameter is more than this needs. The comment's example, cacheSize 2 giving capacity 4, must still hold. A test should check that result and that eviction order and expiry in all three caches behave as before.